UserDao opens its database with a bare, generic config. That config does not describe the users database: its name, version and its tables for users, cleared users, legacy profiles, legacy analytics ids and redactions. UserDao should open that real users database, so its reads and writes land in a properly created schema.

Right now UserDao builds a plain `new DatabaseConfig()` and hands it to `DatabaseHelper` together with the context. Nothing in that call names the users database or declares `user_table` or its sibling tables, so the helper probably has nothing to create. The schema belongs in a dedicated `DatabaseConfig` subclass. It passes `__hs_db_helpshift_users` and version 1 to the parent constructor and registers the create statements in `tables`: user, cleared user, legacy profile, legacy analytics event id and redaction info. Keeping the schema there fits how the config already carries the table map, and it is better than hard-coding SQL in the DAO.

At the same time, the types UserDao imports are relocating. `DatabaseConfig` now lives in `app.database.config`, and the helper is `sdk.core.storage.sqlite.DatabaseHelper`, which the core, log and cache helpers now extend in place of `BaseSqliteHelper`. `UserMigrationRecord` and `RedactionRecord` move to `app.migration.model` and `app.redaction`, so the imports need updating. I still need to check whether UserDao needs an import for the config class in `account.db`. A test should open a fresh database through UserDao and confirm that every declared table exists with the listed columns and defaults.